AdPlayerView cannot be used right now. Both constructors throw a NullPointerException as soon as they finish their setup, and the flags getter throws whenever the flags value is zero. The view should build normally and report its flags, so that ad playback can be shown.

In AdPlayerView, three code paths end in an unconditional `throw null`. The first is in the flags getter: when `flags` is 0 it calls `getAdController()` and then throws, so the `return i` line is never reached for zero. The second is in the constructor that adds `playbackView.contentView` with a centred layout rule. It calls `getAdController()` and then throws. The third is in the constructor that takes an AdViewHost, which calls `adviewhost.getAdUnit()` and then throws. Because of these throws the object is never usable, and no caller can get back a zero flags value.

I am only deleting the throws and keeping the calls in front of them. Those calls probably have side effects, for example lazily setting up the controller. Their return values are still thrown away, and whether they should be stored somewhere needs a look. The other changed files probably supply the working controller and ad unit. A test should construct the view through both constructors without an exception, check that the playback view's content is attached and that its listener points back to the view, and check that flags returns 0 when it is 0.